When the summoning bell is held in the off hand, its sweep is cancelled on the next inventory tick, because the item is not the selected hotbar slot. Ringing the bell from the off hand should work the same as from the main hand: the sweep should start and keep running while the bell stays in the off hand, and stop only when the player actually puts it away.

In SummoningBellItem.inventoryTick, the cancel branch fires whenever isSelected is false. It clears the active and radius tags and writes the custom data back. For an off-hand bell isSelected is false, so an off-hand ring is undone on the first tick. The fix is to also treat the stack as still in use when it is the player's off-hand item, by checking player.getOffhandItem() != stack next to !isSelected. I compare by identity because the tick gets the very stack instance from the inventory. Comparing item types could let a second bell somewhere else in the inventory keep the sweep alive. I still need to check that the player reference there is non-null on every path.

In the test I keep one Player built with the bell and reuse it for both ring and tick, so the off-hand item is the bell stack itself. Its hand field must be settable, because ring now passes player.hand. The old maxSearchRange case at the end moves elsewhere or goes away. The new assertion rings with OFF_HAND and expects tick(level, false) to still report radius 4, which pins that an unselected off-hand bell keeps sweeping.